The title-layout view binding for base_fs_title_layout2 refers to its layout through an unusual R$layout class name, which probably does not resolve against the module's resources and blocks the build. It should reference the layout through the module's standard R class, matching the other bindings.

Right now this binding imports com.dravorio.youicomponet.R$layout and passes R$layout.base_fs_title_layout2 to inflater.inflate with parent and false. It then calls parent.addView(root) when attachToParent is set. The name R$layout is unclear as a source reference. The resources are normally reached as a nested class of R, so I expect the import to fail, and the whole binding fails with it.

I'll import R and write R.layout.base_fs_title_layout2. I could import R.layout directly, but the sibling bindings also need R.id for their child lookups, so switching every binding to a single R import keeps them uniform. BaseFsTitleLayoutBinding, DefaultBannerBinding, the dialog bindings and others need the same swap for R$layout, and several of them for R$id as well. A stale R$id.tipContent mention in a comment should be updated too. The inflate and attach logic stays as it is. A compile of the module is the main check. A test should confirm that inflate with a null parent and attachToParent false returns a binding whose root is a YOTitleLayout2.